The menu popup opened by MenuClickListener (type 0) builds its three entries (添加, 清空, 应用功能) through an unclear helper imported from org.apache.commons.io.file.g. That helper's loop is hard to follow and does not clearly say what kind of items it creates. The entries should be ListItem rows with these labels, built in a way that is readable and fits the list-item type the popup uses.

Right now the type 0 branch fills an ArrayList with a for loop whose update step is g.j(strs[i], items, i, 1). Going by the comment, that call adds an item for each label and returns the next index. But g gives no hint of what it adds, and an import from a commons-io package makes no sense inside a UI listener. KrCardData fills its list with the same g.j pattern, and it is being moved to explicit ListItem adds as well. So I want every caller to build rows the same way, with nothing depending on g.

The fix is a plain loop over the three labels that adds new ListItem(strs[i]) for each and swaps the import for cn.wellalix.widget.listview.ListItem. This probably relies on a String constructor, like the one KrCardData's new ListItem(arrays[i]) call uses; I should confirm ListItem itself has one. A test should open the menu and check it gets three ListItems in the same order, named 添加, 清空, 应用功能. The ListPopup call and the other branch stay as they are.